The download library's listener interface has been reworked: callbacks are now named after the task status codes, and a few new ones exist for removed, cancelled and uninstalled tasks. Our EventBus poster still implements the old callback names, so it no longer fits the interface. It also never reports removed, cancelled or uninstalled tasks to subscribers. We want the poster to match the current interface so that every status update reaches the EventBus, with the same behaviour as before. Concretely, the no-space case still posts a NoMemory marker, and install completion still sends statistics.

Right now the poster implements the older callbacks, such as onInit, onNoMemory, onDownloadStart, onConnected, onConnectError, onConnectTimeout, onConnectFailed, onPause, onDownloadFinish, onInstallFinish, onPrepare and onProgress. Almost every one simply posts the TaskInfo to the EventBus. onInit does nothing, and onNoMemory posts a bare NoMemory marker. The library's DownloadListener now declares onQueueEmpty, onEnqueued, onStarted, onConnecting, onProgress, onWaiting, onRetrying, onRemoved, onPaused, onFinished, onError, onCompleted, onUninstalled, onUpdated, onCancelled and onDropped. Because of this, the @Override annotations on the old names no longer match anything, and the class stops compiling.

The dispatchers now route each status code to the callback of the same meaning: 1 to onStarted, 6 to onRemoved, 8 to onFinished, 9 to onError, 11 to onUninstalled, and so on. The client's onNoTask now calls onQueueEmpty. So the poster has to take each old body and attach it to the callback that now stands for that event. The simplest faithful approach is to rename in place and keep the bodies. I could put an adapter or a base class with no-op defaults between the poster and the interface. That would hide the mismatch, though, and it would let new callbacks silently drop events, which is what subscribers must not miss.

The mapping needs care where the names changed meaning rather than just wording. The interface documents onEnqueued as the case where the task was not queued because free space is lacking. So the NoMemory post belongs there, and I'll fix its javadoc to say so. onQueueEmpty takes over the empty body of onInit. onDownloadStart becomes onStarted, onPause becomes onPaused, onDownloadFinish becomes onFinished, and onInstallFinish becomes onCompleted. The install-statistics code keeps relying on the AppInfo tag, so a null tag still sends nothing. onPrepare becomes onWaiting. The connection callbacks are probably the least exact fit: onConnected becomes onUpdated, onConnectError becomes onError, onConnectTimeout becomes onRetrying, and onConnectFailed becomes onDropped. onProgress keeps its name.

onRemoved, onCancelled and onUninstalled are new. They should post the TaskInfo like the rest, so subscribers can see tasks that were removed or uninstalled. I still need to confirm that onConnecting is implemented somewhere in the class, because the interface requires it. Any other DownloadListener implementations in the project need the same rework. I also want to check that EventBus subscribers which switch on TaskInfo status expect the renumbered codes.

A test should call each callback on the poster with a TaskInfo carrying an AppInfo tag and assert the posted event. onEnqueued should post a NoMemory instance, and onQueueEmpty should post nothing. Every other callback, including onRemoved, onCancelled and onUninstalled, should post exactly the TaskInfo it received. A second test should drive status codes 1 through 11 through the client dispatch and check that each one reaches the poster's matching callback.